Building a LocalCollisionMap in PortalNavigator's walkTo (and similarly in AttackTask's pathLength) goes through a clumsy instanceof check on the global collision map. If the check fails, null is cast and passed on. The code should simply build the local collision map from the global one, so pathfinding keeps working without the odd conditional and the redundant imports.

Right now walkTo tests whether Static.getGlobalCollisionMap() is a GlobalCollisionMap. If it is not, it falls back to null, then casts the result to GlobalCollisionMap and hands it to the LocalCollisionMap constructor. The variable holding the resulting LocalCollisionMap is even named globalCollisionMap, which is misleading. The conditional buys nothing. Either the getter already returns the type the constructor accepts, or the branch quietly passes null into pathfinding, which would probably fail later in a harder-to-trace place. I'd rather pass Static.getGlobalCollisionMap() straight to the LocalCollisionMap constructor and let the compiler check the types. That relies on the getter's declared return type matching the constructor parameter, which I should confirm. I'll also rename the local to localCollisionMap.

Once the cast is gone, the CollisionMap and GlobalCollisionMap imports are unused and come out. AttackTask's pathLength has the identical pattern, so it gets the same treatment to stay consistent. Behaviour should not change when a proper global map is present. A quick check that walkTo and pathLength still produce a path to a point in region 10536 would pin that down.